Before the app config has been fetched, or when the fetch fails, the membership gate on the location feature is open, so a user can start a locate request without membership. With no config saved, the app should show the "该功能需开通会员后使用" dialog and send no request.

Today `AppConfig2.isPayEnabled()` falls back to false when `appConfig()` is null. So for the whole time before `/app/config` returns, and permanently if that call fails, the location flow treats the pay gate as off. I'll make the missing-config fallback return true, so the gate is closed by default. `isCharge()` keeps its own fallback. Handling this in each caller would leave the gap open anywhere a caller is missed, so the default belongs in the config accessor.

That breaks tests that used `isPayEnabled()` as a signal that the config had loaded, because it is now true from the start. `LocationFragmentTest.open()` and the config-fetch test must wait on `appConfig() != null` instead, and I should probably check other tests for the same pattern. In `LocationFragmentTest` I'll dismiss the first dialog, call `AppConfig2.reset()` and locate again. The test then asserts the dialog text, that `loading` stays null, and, after a short pause, that nothing was posted to `/friend/share/add`.